The spent total on the expense report info screen is worked out through floating point and only turned into a decimal at the end. Receipt sums and the daily allowance can therefore come out slightly wrong, and larger totals can lose kopecks. The stored spent total should equal the exact sum of the receipts plus the allowance, keeping kopecks. For example, receipts of 100.50 plus 300 × 2 days should be 700.50. It is money, so rounding drift is not acceptable.

Today `calculateSpent` parses each receipt's `sumRub` as a BigDecimal, with the comma swapped for a dot, and folds the sums. It then calls `toFloat()` on the result. The allowance is parsed with `toFloatOrNull` and multiplied by the day count as a Float. The save path rebuilds a BigDecimal from `calculateSpent().toString()`. The exact decimal sum is thrown away in the middle. A Float carries only a handful of significant digits, so large totals get rounded, and sums like 100.50 come back as 700.5 with the scale dropped. Converting back through the string does not bring the lost precision back.

I will make `calculateSpent` return BigDecimal throughout. The receipts stay as the folded BigDecimal, the allowance is parsed with `toBigDecimalOrNull`, and the multiply uses `daysCount.toBigDecimal()`. `priceSpentRub` can then take the value directly. The scale follows the inputs, so 100.50 + 300 × 2 gives 700.50. The other caller, which probably fills `moneySpentEditText` from `calculateSpent()`, still needs a look. It will now show BigDecimal's `toString`, and input written with an exponent could display in scientific notation. The existing rules stay: the allowance counts only when `dailySwith` is checked and both fields parse, and otherwise the total is the receipts alone. A test should pin down the 700.50 case from a receipt of "100,50", a large total that keeps its kopecks, the switch turned off, and a non-numeric allowance being ignored.